In the filesystem-backed canvas image repository, a couple of small methods store a value in a local variable only to return it on the next line. This adds noise without meaning. Simplify them to return the value directly, with no change in behaviour.

Right now getThumbnail fetches the bitmap through getPhoto with the canvas id and THUMBNAIL_FILENAME, assigns it to canvasThumbnail, and returns that local. The private helper getFileForPhoto does the same thing: it builds a File from getCanvasPhotosDir(canvasId) and photoId plus ".jpg", puts it in photoFile, and returns it. Neither local is used for anything else, such as logging, a null check or a second reference, so they are just redundant temporaries. Static analysis tools usually flag this pattern.

I'll inline both so each method returns the expression directly. Evaluation order and the result stay the same, and a null from getPhoto still passes straight through to callers. No signatures change, so callers and the CanvasImageRepository interface need nothing. No new test is needed. The existing tests for thumbnail retrieval and for photo file paths should still pass as a check that nothing shifted.